The Bluetooth binding helper is hard to read. Its public entry point, getIBluetoothA2dp, suggests it returns an A2DP interface, but it only binds the IBluetooth service. The inner helper, doBind1, has an unclear name. The service query passes a bare 1 as its flags. I want names and flags that say what the code does, with behaviour unchanged, so the connection flow is easier to follow and maintain.

Today getIBluetoothA2dp in Bt_iadl stores appContext and calls doBind1. doBind1 returns early if mIsBound is set. Otherwise it builds an Intent named after IBluetooth and lists matching services with queryIntentServices(intent, 1). It returns false when nothing resolves or bindService refuses. Binding is asynchronous, and mConnection broadcasts INTERFACE_ACTION on connect. None of this returns or touches an A2DP interface, so the "get…A2dp" name misleads callers. "doBind1" says nothing about binding a system service. The literal 1 hides intent. It is the value of PackageManager.GET_ACTIVITIES, so writing that constant keeps the query identical while naming the flag. I keep the existing value rather than picking a flag that seems more fitting for services, because that would change behaviour.

I rename the entry point to bindIBluetooth and the helper to bindSystemService. I also fix the mConnection doc comment, which says getIBluetoothA2dp must set appContext first. Connector calls Bt_iadl.getIBluetoothA2dp(application) and needs the new name. Other callers of either method, and whether PackageManager is already imported here, still need a look. No logic changes, so a compile plus the existing connect path, where bind leads to the broadcast and then the connection, is enough to confirm it.